Several parameter names in BrowsPlanFragment and the related fragments and interfaces say nothing about, or mislead about, what the argument holds. Examples are planLine and amt, which actually hold the operator id and circle, and cutomerDetailsModel, which holds a plain message. Rename them so readers and implementers can see what each argument carries. Behaviour must not change.

The BrowsPlanFragment constructor takes (id, planLine, amt) but stores planLine into operatorId and amt into circle. A caller reading the signature would think it passes a plan line and an amount. The onSuccess2 callback names its String cutomerDetailsModel, which is misspelled and suggests a model object when it is just a message string. I'll rename the constructor parameters to operatorId and circle, and the callback parameter to message. The field assignments stay the same, so behaviour is unchanged. Callers pass arguments by position, so nothing else has to change. Still, the call sites of this constructor need a look, to confirm the values they pass really are the operator id and circle.

The same cleanup fits the sibling classes that share these interfaces. GroceryListViewer.onSuccessBalance uses positional names like s and s1, and most implementers name the arguments differently (status, amount, success, and so on). In Wallet, that even led to the confusing note that "status" holds the balance. Settling on one set of names across the interface and all implementers removes that drift. This is a rename only, so no new test is needed. The check is that the project compiles and that the displayed text, such as Wallet's balance, comes out the same.